The service type codes in ServiceAdapter are named type_1 through type_6. Their names give no hint of which screen each one opens, so anyone reading the click handler or the ServiceFragment setup has to count positions to work out the meaning. The codes should carry names that describe their screens. Behaviour, the numeric values and the tile order should not change.

ServiceAdapter's companion holds six constants, 0 through 5. The click handler compares item.type against them with an if/else chain. The matches open BookCodeActivity, NoPannelActivity with the "预约记录" title extra, CaseReportActivity, HealthRecordActivity, SearchPayRecordActivity and IntelligentGuidActivity. Any other value shows the "敬请期待" toast. ServiceFragment pairs the constants by index with its icon and name arrays. Because the names are only ordinals, that pairing is easy to get wrong. I'll rename each constant after its destination: type_book_code, type_book_record, type_case_report, type_health_record, type_pay_record, type_guide. The values stay the same, so stored IconModel types and the fallback path behave exactly as before. I'm not turning this into an enum or a when expression. A rename is the smallest step that fixes readability without touching IconModel's int field.

Other code has to follow. ServiceFragment's imageserviceId array must use the new names in the same order. The IconModel doc comment that mentions type_1..6 needs updating. While I'm in ServiceFragment I'll rename the loop's mode variable and drop the unused lambda parameter j. In BookCodeActivity and SearchPayRecordActivity, initBtn's color1 and color2 become strokeColor and fillColor, since that is how they are used. A test should pin down that each index 0–5 still launches the same activity, and that an out-of-range type still produces the toast.